Two problems on the tracking screen. First, the tab titles (Map, Messages, Dashboard, Sos) should all be readable against the bar's primary colour, and the selected tab should look different from the others. Today a sailor cannot reliably tell which tab is active, or even read every title. Second, pressing SOS with no known position and without the call permission still reports the emergency, which is correct. But after the system permission prompt is accepted, no call is placed. Once the user allows it, the emergency number should be dialled straight away.

Right now the tracking test checks the tab titles and order. It confirms that Map, Messages, Dashboard and Sos appear and that the map fragment loads. It says nothing about how the titles look. In the SOS scenario with no position and no call permission, the test checks only that the server stores an SOS row for user 1 with null lat and lon. Nothing it asserts would catch either reported problem. My first job is to make the tests express what the user expects.

For the tabs, I think the cause is probably in how the tab text colours are set on the TabLayout in the tracking layout or theme. Either the normal text colour matches or nearly matches obvetor_primary_color, or the selected and unselected states resolve to the same colour. I'd rather fix this with a proper selected/unselected text colour pair in the resources than by recolouring tabs in code on every selection change. The resource fix is declarative, it survives recreation, and TabLayout already applies state-based colours to its own title views. I still need to check where the tab colours come from before choosing the exact values.

To test it without depending on how the resources are built, I'll read the colour that is actually rendered. I can walk the tab's view children, find the TextView, and take getCurrentTextColor. If no title view exists, that should be an assertion failure and not a silent pass. I'll assert three things: tab 0 is selected, the selected title (tab 0) and an unselected one (Dashboard, tab 2) both differ from the bar colour, and those two differ from each other. I'll compare against app.getColor(R.color.obvetor_primary_color) rather than a literal, so a palette change won't break the test for no reason.

For SOS, the send already works without the permission. What probably goes missing is the follow-up: the activity asks for CALL_PHONE, but its onRequestPermissionsResult either isn't handled or doesn't place the call. The fix belongs there. When the result matches the request code used for the SOS call and CALL_PHONE is granted, start an ACTION_CALL intent to the same emergency number the direct path would use, not a second copy of it. When permission is denied, no call should start and nothing should crash. That denied case deserves a look, though I'll keep this test focused on the allowed case. I also need to make sure other permission results, such as location, still go to their existing handlers.

The test should pin down the whole sequence. The system permission activity (android.content.pm.action.REQUEST_PERMISSIONS) is started. The last requested permissions are exactly CALL_PHONE. After granting it on the shadow application and delivering the result with the recorded request code, the next started activity is ACTION_CALL with data "tel:+36 1 234 5678". Using the recorded request code means the test doesn't hard-code the activity's private constant. The test name should also change to say that it calls once allowed.

For the edits themselves, I need assertNotEquals, PackageManager for PERMISSION_GRANTED, and ShadowActivity for the PermissionsRequest type in the test. The production side covers the tab colour resources and the tracking activity's permission callback. Other suites are being touched at the same time, so I'll run the whole test set, not just this class.